The adapters and ResourceHolder still use the unclear recyclerview types m0_2 and m1_2, with short method names like a, d and e. They should use the public RecyclerView.Adapter and RecyclerView.ViewHolder API, so the code reads clearly and matches the documented RecyclerView contract.

Right now ResourceHolder imports m0_2 and m1_2 from the recyclerview package, and its constructor takes one of each. It stores the m0_2 argument in second and the m1_2 argument in first, and its Javadoc calls out that swap. The server adapters extend m0_2 and override a, d(m1_2, int) and e(RecyclerView). Once those adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), m0_2 and m1_2 should stop being used, and ResourceHolder has to follow.

I'll type the constructor as RecyclerView.Adapter<?> and RecyclerView.ViewHolder. The wildcard lets any adapter be passed, whatever its holder type. The reversed storage stays as it is, and I'll reword the Javadoc to say adapter and holder. The declared types of the first and second fields probably also need a look. Callers that pass the old types will have to be updated. Nothing here changes behaviour, so the real check is that the project compiles and each adapter still binds and creates rows.